The circle live screen declares state it never uses: a pending flag, an expanded flag and a cached location. Picking a group still resets two of them. This dead state makes the screen harder to read and suggests behaviour that does not exist. Remove it. Group selection, the SOS dialog and sending should behave exactly as they do today.

In CircleLiveScreen, `pending`, `expanded` and `cachedLocation` are remembered alongside the real state: `locations`, `alerts`, `status`, `sosDialog`, `message`, `includeLocation` and `sending`. The only place I can find that touches them is the group button's onClick. It sets `pending = false` and `cachedLocation = null` before assigning `selected` and clearing `locations`, `alerts` and `status`. Nothing I can find reads these values. `expanded` is never even written. So the resets do no work, and a reader could wrongly think a dropdown or a location cache exists here. This matches other cleanups across the app, such as the unused `pendingSave` in the profile editor and unused lambda results.

I am deleting the three declarations and trimming the onClick to the assignments that matter. I am not wiring the flags into something, because no feature needs them. Before deleting, I have to search the rest of the function to confirm nothing reads them. The compiler will also catch any leftover reference. The button keeps `enabled = !sending`, and selecting a group still clears the locations, alerts and status. A test should check that switching groups clears that data and that the buttons stay disabled while sending.